Two things need fixing around the cleaner screens. On the battery optimize screen, tapping the action button starts an "正在优化 …" progress readout, and it should stop updating once the fragment is removed. Right now it probably keeps running against a view that is no longer on screen. Separately, the phone-access tab row should mark the current tab with the accent colour instead of a check mark, while still reporting taps by index. Both behaviours should be covered by tests so they don't regress.

The tab check in ActionDispatcherTest casts the children of the tab RecyclerView to CheckedTextView and asserts on isChecked. PhoneAccessBelowAdapter is switching from item_check to item_text, so each tab becomes a plain TextView and those casts would fail. The adapter now shows the selected tab in the accent colour, probably through the view's selected state feeding a colour selector. So the assertions should read isSelected on the child views: tab 2 selected and tab 0 not, after the tap that loads the "音频" content. With the cast gone, the CheckedTextView import goes too. The swapped expectations in BinaryClickDispatcherTest belong to a different list, and I'll leave them to that file.

For the battery screen, I want a test that mounts BatteryOptimizeFragment into a bare AppCompatActivity with commitNow, finds tv_content, and taps tv_action. It then idles the main looper for 200 ms so the progress has ticked at least once, and records the text. It asserts that the recorded text starts with "正在优化 ", which shows the progress really started. Without that check, an unchanged text would pass even if nothing ever ran. Next it removes the fragment, idles another 500 ms, and asserts the TextView still holds exactly the recorded text.

I'm comparing text rather than checking for a crash on purpose. Any update posted after removal would land on the detached view, and a text comparison catches that. This relies on the fragment cancelling its pending main-thread work when its view is destroyed. That fix lives in the fragment itself and still needs a look. The test only pins the visible outcome.